The generated singleton accessors, such as CreateDeleteUpdateNewsMostReadSAImpl_.getInstance_, save and restore their outer state through an `unnamed.InjectionState` helper. Across classes it is called inconsistently: replace, swap, or enter paired with restore. These accessors should use AndroidAnnotations' own OnViewChangedNotifier API, the way the library expects, so the code builds against the real runtime and behaves consistently.

Today, when INSTANCE_ is null, getInstance_ calls InjectionState.replace(null) and stores what it returns. It then builds the instance on the application context, runs init_, and hands the stored value back to InjectionState.replace. The intent is to keep any outer injection context from leaking into the singleton's dependency setup, such as NewsItemMostReadFactoryImpl_ and CreateDeleteUpdateNewsMostReadSMImpl_. The trouble is the helper itself. It lives in an unclear `unnamed` package, and sibling classes call it through different method names (swap, and enter paired with restore). That drift makes it fragile.

AndroidAnnotations already provides OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I use it for both the clear and the restore, keeping the existing save/clear/restore shape. I also update the import and rename the local to previousNotifier. The same swap is needed in every sibling `_` singleton, and there are probably more files beyond the ones I have listed. Restore is still not in a finally block, and the lazy init is still unsynchronized. A test should check that a notifier installed before the first getInstance_ call is back in place afterwards, and that repeated calls return the same instance.